The biome fishing bonus never triggers during actual fishing. Fishing loot appears to carry the fishing hook as the context's f_81455_ entity rather than the player. The modifier only accepts a Player in that slot, so it silently skips the bonus. The bonus should also apply when the entity is a fishing hook owned by a player, using that player's biome, so biome-specific catches work in normal play.

Right now BiomeFishingModifier reads f_81455_ from the loot context and proceeds only if it is a Player. For fishing, that entity is probably the FishingHook, so the instanceof check fails and generatedLoot comes back unchanged. The class doc even promises Player-only behaviour, which matches the bug. I'll resolve the entity first. If it is a FishingHook, I take its owner through m_37168_(). Otherwise I keep the entity itself. Then I apply the same instanceof Player test to the result. This keeps the existing direct-player path working and keeps null handling intact, since instanceof is false for null. A hook without a player owner also falls through and skips the bonus. The biome lookup stays at the player's position, not the hook's, matching the existing behaviour. The class javadoc needs updating to describe the owner case.

In LootModifiersTest, the context helper currently takes a ServerPlayer. I'll widen it to Entity so a hook can be passed. I'll add an assertion that a FishingHook created for the in-biome player, with the always-succeeding modifier, adds exactly one item. The existing player, null and out-of-biome cases should keep passing unchanged.